The expandable-list base class for GroupedListAdapter lives in the payment UI package, so other features cannot reuse it without depending on payment code. Grouped account lists should run on a shared, feature-neutral expandable adapter base while behaving exactly as they do now.

GroupedListAdapter currently extends BaseExpandableAdapter from app.payment.ui. It shows AccountGroup groups with Account children and keeps one expanded/collapsed entry per group index to pick the group icon. The parent's group/child bookkeeping is generic, but its location ties it to the payment feature. A general base in app.core.adapter is a better home. It works over any list of ItemGroups, exposes groupAt and childAt, derives counts from items, uses positions as IDs, and reports hasStableIds as false. Subclasses set the inflater and items.

Here the work is only the import and the extends clause. I still need to check a few things before relying on it. AccountGroup probably has to be an ItemGroup whose getItems returns the accounts, or the cast in groupAt fails. This class should assign the inherited inflater and items fields. No override should clash with the new final methods. Other users of the old base probably need the same switch. A test should check group and child counts, getChild lookups, and that the expanded-state icon still toggles.